The dialog click handler still targets the old dialog, fragment, task and file-picker types, which the rest of the app no longer uses. The app now builds its dialogs with AppCompat's AlertDialog, and the apps screen, background task and picker have moved to new names and fields. As a result, this handler is out of step with its callers. I want it brought in line so the project builds again and every button behaves as before: refresh, option choice, permission prompt, intent launch, copy, and saving or returning picked paths.

Right now the handler switches on `type` and casts `payload` to whatever each case expects. Case 0 treats it as an `AppListFragment`, calls `Utils.clearCache()` and starts `RequestTask` type 2. Case 1 reads an Integer tag from `((AppDialog)dialog).alertController.buttonView`. Case 2 calls `resetPending()` on `MainActivity` and then clears `pendingAction`. Case 3 starts the intent from `Utils.contextRef`. The default case works with the file picker: it reads `folder`, maps `pathType` through `PathTypes.indexOf`, and calls `onPathSelected` or `onHistoryChanged` on a `FilePickerListener`, resolving checked rows through `FileItem.file`.

Every one of those references is stale. The sibling listeners have already moved to `androidx.appcompat.app.AlertDialog` and `AppsFragment`. `SubmitOptionCallback` already builds `AppTask` where it used to build `RequestTask`. The picker's types now live under `dlia`, with `FileEntry`, `FileSelectionListener` and renamed fields. I could add thin shims that keep the old names alive. That would leave two vocabularies for the same objects, and an AlertDialog has no `alertController` to reach into anyway. So I'm rewriting each case against the current API: `tools.FileUtils.clearTempDirs()` followed by `new AppTask(fragment, 2)`, `activity.requestStoragePermission()` followed by nulling `permissionDialog`, and `Utils.context`. The order inside each case stays the same: temp dirs are cleared before the task starts, and the dialog field is nulled after the request is made.

Case 1 needs the most care. With AlertDialog I can't reach an internal button view, so the option tag is read from `getListView().getTag()`. This only works if whoever builds that dialog puts the Integer tag on the list view, and if the dialog actually has a list; otherwise `getListView()` or the tag is null and unboxing throws. I still need to check the dialog's construction site. The rule that option 1 is never passed to the callback stays as it is.

In the picker branch, `folder` becomes `currentDir`, `pickFolder` becomes `folderOnly`, `onPathSelected` becomes `onFileSelected`, and `resolveFile(item.file)` becomes `resolve(entry.name)`. The default-path switch changes from `PathTypes.indexOf(pathType)` to `selectedOption - 1`. That only keeps the same pref keys if `selectedOption` runs from 1 upward in the same order the old path types had. Any value outside 0 to 7 after the subtraction still stores nothing. I'll confirm that ordering in the picker rather than assume it.

Some things stay as they are. A null listener still means the path is only saved to prefs. In multi-select mode, only true entries of the `SparseBooleanArray` are collected, because unchecked rows can linger as false. That mode still reports through `filePicker.listener.onHistoryChanged`. Single-file mode still returns `filePicker.current`. The comment on case 3 should name `Utils.context` so it matches the code.

Tests should pin down the following. Case 1 must not invoke the callback when the tag is 1, and must pass any other value through. For each `selectedOption` from 1 to 8 the default case must write the expected pref key, and values outside that range must write nothing. Folder-only mode must hand back `currentDir`. Multi-select must include only rows whose checked value is true. A null listener must leave only the pref write. Case 0 must clear temp dirs before starting the type 2 task.